When the aux screen refreshes its volume bar after the device reports a new level and a new maximum, the bar and the stored volume can fall back to the bar's old position. The bar should show the level the device reported. Otherwise the screen shows a volume the device is not at.

Right now setVol_ctrl in AuxControl sets the bar's max from Comm's Volume_Max, then sets progress from Comm's Volume_Value. Setting a new max makes the SeekBar report its current, old progress to the change listener. That listener writes the value into Volume_Value. So by the time setProgress reads Volume_Value, the reported level has already been replaced by the bar's stale position. Setting max before progress is still right, because it avoids clamping against the old max. The fix is to read Volume_Value into a local first and pass that to setProgress. The later mute and zero check that picks the vol_down drawable still reads Volume_Value after both calls.

Guarding the listener with a flag is an option, but it touches more code. The same setMax-then-setProgress pattern sits in VolumeControl and RadioChannel, so they get the same fix. A test should set Volume_Max and Volume_Value to new values, call setVol_ctrl, and check that both the bar's progress and Volume_Value equal the reported level.